The new-design Sepomex address form fragment still uses the old function-call style for the design-system top bar, text inputs and neighborhood selector. It also calls the validation helpers in DeliveryUtils by passing each address field as the first argument. The other delivery forms are moving to the updated component and helper APIs, and this fragment needs to follow so it builds against them. The form must behave exactly as it does now: same field filtering, same error and helper messages, same zip-code lookup, and the same rules for enabling Continue.

Today the fragment drives its UI through setter calls. On the top bar it calls setTitle, setShowNavigationIcon(false) once the map attempts reach two or more, and setActions. On each StoriTextInput it uses setOnTextChangedListener, setText, setHint, setHelper, setError and setKeyboardInputType. The neighborhood selector gets setHint, setError and setHelper. Validation goes through DeliveryUtils.isValidLength(value, type) in isAllDataComplete and DeliveryUtils.showInputError(value, range, ...) { ... } when the form shows its errors.

The need comes from the shared APIs changing underneath it. The sibling fragments use the length and error helpers as extensions on the value, imported from DeliveryUtils.Companion. The setter calls here probably have to become property assignments as well, because the components now seem to expose title, showNavigationIcon, actions, onTextChangedListener, text, hint, helper, error and keyboardInputType as properties. The siblings also switch flowSource to getFlowSource() and move imports for DataState and obtainColor, but this fragment touches none of those, so its work stays limited to the component properties and the two helpers.

I am not adding wrappers or keeping the old calls alive. The goal is to match what the other delivery fragments already do, so I import isValidLength and showInputError from the companion and call them on each address field. Each call keeps its range constant, message resource and optional flag in the same order. The component calls become plain assignments inside the existing apply, run and let blocks. This is a mechanical translation, so it should not change any logic.

The part I need to watch is name resolution inside those scope functions. Inside textField.apply and textField.run, names like text, helper, error and hint must bind to the StoriTextInput and not to something on the fragment. Likewise title and actions must bind to the top bar. getString inside setFieldError's run block must still come from the fragment. setInputFieldRules assigns text from inside the text-changed listener, just as it called setText there before. That re-entry happens on every edit, so I must make sure property assignment does not behave differently from setText, for example by firing the listener in a loop. The manual zip listener relies on clearing the field to also clear address.zipCode, with no new lookup on an empty value. So assigning an empty string to text must still invoke that listener the way setText("") did. setOnOptionSelectedListener on the selector stays a function call, and isEnabled and maxLength were already properties.

Other callers of the old DeliveryUtils signatures, and any other users of the old component setters, probably need the same treatment in the files not covered here. I will search the project for the old forms before finishing.

For tests, the important points are these. Invalid characters are stripped from street-type fields by the pattern filter. Tapping Continue with empty mandatory fields shows "this field is mandatory" on enabled inputs and on the enabled neighborhood selector. Optional between-street and alternative-phone fields only show their specific messages when they hold an invalid value. Continue is enabled only when isAllDataComplete holds. A five-digit zip triggers the coverage lookup. A no-coverage result empties the zip field and shows the coverage bottom sheet. The back arrow is hidden from the second map attempt onward.